When launching the font/content editing screen, the essay SKU screen uses a bare numeric request code, and the result handler matches on that same literal number. Nothing ties the two together or to the rest of the app's request codes. The launch and the result handling should share one named code from the project's central set of request and result codes, so they can't drift apart or collide with other screens' codes.

Right now EssaySkuActivity starts WriteFontActivity with startActivityForResult using the literal 1006. onActivityResult has a case 1006 that, when the Intent is non-null, passes it to setQequestContent. A comment even warns that the two numbers must match. That is exactly the fragility I want gone. The project already has RequestAndResultCode in com.module.other.other, which looks like the central home for these codes. I'll use its POSTING_NOTE_FONT entry at both sites and import the class. Defining a private constant inside this activity would also remove the duplication, but it would leave this screen's code separate from the shared table, where collisions are easier to notice.

I still need to confirm that POSTING_NOTE_FONT is a compile-time int constant, because a switch case label requires one. I should also check whether its value is 1006. If it isn't, that matters only if WriteFontActivity or another caller relies on the number. The null-data path stays unchanged. The stale "1006" comment should be updated too. A test should start the font screen, return a result, and confirm the content gets updated through this case.